The PPT detail screen's network code uses names that say the wrong thing. Every request object is called `orderPpt`, even when it syncs a transaction or fetches a download link. The parsed WeChat payment response is held in a variable called `pptBuyInfo`. Anyone reading the buy, pay, sync or download paths is misled about what each value holds, and that makes the payment flow harder to review. I want each of these names to describe what it actually holds. The screen's behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In this activity, each of the four request helpers does the same thing. It builds a Retrofit service and puts the parameters into a HashMap. Then it serialises the map with Gson into a JSON request body. The resulting Call<ResponseBody> goes into a local named `orderPpt`, and the helper enqueues it. The four calls are `buyPPT`, `payPayment`, `syncTrans` and `downloadPpt`. Only the first one places an order for a PPT. The name was probably copied from one helper to the next. Inside the `payPayment` callback, the response string is parsed into `WxPayInfo` but stored as `pptBuyInfo` and then passed to `wxPay`. That reads as if it were the result of the buy call.

I will name each request local `call`. That is the generic Retrofit term, and it is already the name of the callback parameter in `onResponse`. The other option is a specific name per helper, such as `syncCall` or `downloadCall`. The method names already say which endpoint is involved, though, and I would like the same pattern everywhere. In `ListPptActivity` the content-list request is also being renamed to `call`, so the screens stay consistent. The parsed payment object becomes `wxPayInfo`, which matches its type and the `wxPay` function it feeds.

There is one edge case. Inside the anonymous Callback, the `call` parameter of `onResponse` now shadows the outer local with the same name. At most this gives a shadowing warning. Both names refer to the same request object, so no code inside the callback can end up using the wrong one. The parts of these helpers not touched here, such as their try/catch blocks and the `loge("postPay:...")` messages, stay as they are. The endpoints, headers, token use and JSON bodies do not change either. Only local names change, so nothing outside this file depends on them.

The same cleanup touches other files. In `BaseBack`, `mContent` becomes `mContext`, and the 401 handler gets a name that matches its target, `LoginActivity`. `ListPptActivity` fixes the `setAdpter` spelling and calls `addData` where it used to call `setData2`. In `VipDetailActivity`, `orderPpt` becomes `orderMember` and `getVipListInfo2` becomes `getVipListInfoAndOrder`. The `addData` name in `ListPptActivity` still needs a look on the adapter side to confirm it exists there. For this file, it is enough that everything compiles and the buy, WeChat pay, sync and download flows behave as before. A test could confirm that each helper still reaches its endpoint, and that the parsed `WxPayInfo` still reaches `wxPay`.